The block setters on the MT096 FIN copy message class each cast their parameter to the type it already has before storing it. The casts do nothing, add noise, and trigger redundant-cast warnings in the IDE and static analysis. Please drop them so the setters read cleanly and the warnings go away. How blocks are stored and re-parented must not change.

Today setBlock1, setBlock3, setBlock4, setBlock5 and setOblock2 each assign the incoming value to its field through a cast to the parameter's own declared type, such as BasicHeaderBlock1 to BasicHeaderBlock1 or MT096TextBlock to MT096TextBlock. That cast is an identity conversion. It never fails and compiles to nothing useful, so it is dead syntax. I remove only those casts. I leave the later ((ComplexDataObject)this.blockN).setParent(...) calls alone. Those casts may be doing real work, depending on whether the block types expose setParent directly, and that needs a look at the type hierarchy before touching them. The null guard and the element names passed to setParent ("Block1", "Oblock2", and so on) stay exactly as they are.

The same pattern appears in other message classes, such as the MT082 undelivered-report class, and probably in more generated-style message types. Those get the same edit so the family stays consistent. Behaviour does not change, so no new tests are needed. Existing tests should still pass, and I would confirm that setting a non-null block records this message as its parent under the right name and that null simply clears the field. A warning-free compile is the main check.